In the bind screen, field names say the wrong thing, which makes the code hard to follow. The field called `verifyCode` holds the phone number the user asked a code for; it is later saved as the bound main-user phone and passed on as "phoneno". The edit box called `verifyCodeEdit` is the second input that the bind button watches. Helper classes around the screen also use meaningless parameter and local names. The wanted result is names that match what each value is, with behaviour left exactly as it is, so the next maintainer does not misread the flow.

Right now BindActivity keeps a String `verifyCode` that BindVerifyClickListener sets to the phone string when a code is requested. BindResponseHandler then stores it through `setBindMainUserPhone` and puts it in the "phoneno" extra for ModifyNameActivity. The activity's own jump to ModifyNameActivity does the same. The value is the phone number, not a code, so I am renaming it `phoneNum`. The EditText `verifyCodeEdit` is bound to R.id.ed_loginverifycode. BindButtonWatcher reads it next to `phoneEdit` to decide whether login is enabled, and BindClickListener2 uses its window token to hide the keyboard. I am calling it `pwdEdit`, the name the watcher's logic suggests. I leave the resource id and the Chinese comment on the listener alone, because renaming the id would reach into layout XML for no gain here.

Both fields are package-private and used from several listener classes, so every reference has to move at the same time. That covers BindActivity, BindButtonWatcher, BindClickListener2, BindResponseHandler and BindVerifyClickListener. The compiler catches any I miss, since the old names stop existing. While I am in those files, I am replacing `paramBindActivity`, `arg1`/`str1`-style names and the `registerClownsTask` local with descriptive ones. In VerifyCodeWatcher, the local `phoneNumber` actually holds registerCodeEdit's text and `getVerifyCode` holds the phone. I am swapping those names so they match their sources. I have to rename each use carefully, keeping the same field behind every check, so that the 6-digit validation still runs on the code and the enable check still keys on the phone.

This is a pure rename, so nothing should change at runtime. A check should confirm that the login button still enables only when both the phone and the second field are non-empty. It should confirm that the phone captured on "get code" is still what reaches `setBindMainUserPhone` and the "phoneno" extra. It should also confirm that the toast "验证码为6位数字，请重新输入" still fires for an invalid 6-character code.